The method that installs our certificate checker is named as though it accepts every SSL certificate. In fact it checks server certificates against the platform's trusted ones. The misleading name confuses readers and reviewers. It should be renamed to say what it actually does, and every call site should use the new name.

HttpsTrustManager wraps the platform trust manager and defers to it, for example for getAcceptedIssuers. Its static allowAllSSL builds a TrustManager array holding a new HttpsTrustManager once, when trustManagers is null. Per the class comment, it then sets that as the HttpsURLConnection default, so every later Volley request uses it. Host names are still checked by the platform's default verifier. The name suggests the opposite of this behavior, so I want a name that describes it: installPlatformTrustManager. I am renaming rather than keeping a deprecated alias, because the callers are few and all live in our own code.

The body stays as it is. The class Javadoc mentions the method by name, so it must be updated too. Callers include LoginActivity and several request paths in DashboardFragment, and all of them switch to the new name. A full-project search should confirm that nothing still calls allowAllSSL. A test could call installPlatformTrustManager twice and check that the HttpsURLConnection default socket factory is set both times without error.